On the debt transfer screen, typing something that is not a plain number into the amount field can crash the app. An example is a lone "." at the start of a decimal. The same happens when submitting a transfer amount or discount that is not a whole number, such as "12.5" or "1,000". The fee preview should treat incomplete input as zero while the user is still typing. An invalid amount on submit should produce a message asking for a correctly formatted amount, not a crash. The product transfer screen's live calculation has the same fragility and should behave the same way.

Right now `showTransferFee` runs from the `onTextChanged` listener on every edit. It swaps empty text for "0" and then passes everything else straight to `Double.valueOf`. A partial entry like "." or any other non-numeric text throws `NumberFormatException` inside the listener. That exception goes uncaught, so a single keystroke can take the activity down. The submit path has a similar problem. It reads `transferAmountEdit` and `discountEdit` and parses them with `Integer.valueOf`, which throws on decimals or grouped text such as "1,000".

For the fee preview, I want transient or garbage input to count as 0, which matches how empty input is handled today. I'll wrap the parse in a try/catch for `NumberFormatException` and fall back to 0. Validating the text up front with a pattern would also work. But the parser already defines what counts as valid, so catching its failure keeps the behaviour consistent and doesn't duplicate the rules. On submit, silently treating bad text as zero would be wrong, because the raw strings still go to the server. So I'll put both integer parses inside one try, and on failure show the toast "请输入正确格式的金额" and return before anything is sent. That means the whole-number rule is still enforced, but it fails visibly instead of crashing. I'll update the comments to describe the new outcome.

Some edge cases need care. Empty fields still map to 0 in both paths, as before. A valid transfer amount combined with a malformed discount still triggers the message, because both parses share the try. Text like "1e3" parses as a double in the preview, which is probably acceptable. The product transfer activity's amount watcher has the same unguarded `Double.valueOf`, so it gets the same fallback to 0. Other screens that parse user input probably deserve a look too.

Tests should check that typing "." or other non-numeric text into the transfer amount shows "0.00元" without crashing. They should also check that "10000" still shows "30.00元". Submitting "12.5" or "1,000" in either the amount or the discount field should show the format toast and send no request. Empty fields should keep their current handling.